The speaking test screen no longer lines up with the reorganized helper classes that the other word test screens (selection, listening) now use. It still refers to the old image loader and preference store packages, to an ad-slot lookup for mastery and study records, to an older sound-descriptor object, and to an old click-timestamp name. As a result it drifts from its sibling screens and probably does not build. Bring it in line with the same helpers and accessors the other tests use, with no change to what the learner sees or hears.

Right now TestWordSpeaking imports an ImageLoader from a util.media package and a PreferenceStore from util.prefs. It reads the furigana setting through PreferenceStore.getBoolean and loads the word picture with ImageLoader.loadImage. When a stage ends it saves the study record with getAdSlot() as the course identifier. Mastery promotion and demotion use the same getAdSlot() key. The correct and wrong sounds are played by passing sounds.correctSoundId() and sounds.correctSoundVolume(), or the wrong-sound pair, to SoundEffects.play. The example-audio tap guard compares against lastClickTime.

The other test activities have already moved to the new layout. Their imports show media.WordImageLoader, util.PrefsHelper, data.wrong.MasteryStore, sound.SoundEffects and the quiz helpers. TestWordListening plays its feedback with SoundEffects.play(activity, soundPlayer.getCorrectSound(), soundPlayer.getCorrectSoundId(), soundPool). This screen is the odd one out, so its references have to follow. I take the sibling call shapes as the contract rather than inventing a new one.

I keep the edits mechanical. The two imports point at WordImageLoader and PrefsHelper. The furigana read goes through PrefsHelper.getBoolean2 with the same key, "FURIGANA_ON", and the same default, true. The picture is shown with WordImageLoader.showImage, passing the same activity, word, layout and image view. Every place that passed getAdSlot() now passes getCourseKey(): the StudyRecorder.saveStudyRecord call and both MasteryStore calls. These must all use the same key, or mastery and study records would be filed under different courses. getCourseKey() probably comes from AdSoundActivity, so I still need to confirm it returns the value the other screens pass. For sounds, I switch to the soundPlayer accessors in exactly the argument order TestWordListening uses. That order differs from the old one, where the second slot was an id and the third a volume, so I must copy it faithfully rather than reorder by guesswork.

The tap guard keeps its 300 ms window and its strict less-than comparison against System.currentTimeMillis(). Only the timestamp field becomes loadTime. That field is probably declared elsewhere in this class, so I need to check that it exists and that nothing else resets it in a way that changes the debounce. If loadTime is also set when a question loads, the first tap inside 300 ms of loading would be ignored. I need to look at that rather than assume it.

The logic around these calls stays as it is. The stage still counts as completed only when questionCount equals counter.getLevel(). Mastery is still promoted on a first-try correct answer and demoted at most once per question, because firstTry is cleared on the first wrong answer. The API 23 branch for getColor is not touched. Other screens and any code that still names the old helper classes may need the same treatment, and the old packages can only go once nothing refers to them.

A test should pin down several things. The furigana flag still defaults to on when unset. A perfect stage saves stageCompleted as 1 under the course key, and an imperfect one saves 0. A first-try correct answer promotes mastery once, and a wrong answer demotes it only once. The correct and wrong sounds reach SoundEffects.play with the same arguments the listening test sends. Rapid taps on the question text within 300 ms trigger the example audio only once.